The events list and the statements list show rows the same way: title, date, content, and the first image, with the app icon used when there is no image or the URL is null. Right now each adapter carries its own copy of that row-filling code. A fix or tweak in one list can be missed in the other. Both lists should share one definition of how a row is displayed.

EventsAdapter already binds into ActivitiesAdapter.MyViewHolder. In onBindViewHolder it sets tv_title, tv_time_stamp and tv_content from the RealEventInfo. It then takes the first image's URL if the images list is not empty. A non-null URL is loaded through Picasso with fit, the zaker_party_icon as placeholder and error image, and a tag of the context. Otherwise it sets the icon directly. ActivitiesAdapter does the same for RealStatementInfo. The two copies can drift apart.

Since the holder type already lives in ActivitiesAdapter, I'll put a package-level static bindRow there. It takes the holder, the context, title, date, content and a List of RealImageInfo. I'll call it from both adapters. Passing plain fields avoids needing a common base type for RealEventInfo and RealStatementInfo, which would be more work. EventsAdapter then no longer needs its Picasso import. This probably relies on getImages() on both models returning something usable as a List<RealImageInfo>, and that still needs checking. A test should pin down the three cases: an empty images list, a null first URL, and a real URL. The first two should show the icon, and the real URL should be loaded, for both event and statement rows.